The test for a lootable with no loot tables sits in its own test method, even though it describes the same behaviour as the test for loot running out. I'd like that check folded into the loot-exhaustion test as its first case, so the suite stays compact and shows the starting state before tables are added.

Right now emptyLootableDropsNothing builds a fresh Lootable(1) and asserts that loot() returns null. lootEndsWhenLittleOrNothingCanBeHit already builds its own Lootable(1) and then swaps tables in: scarce, closed, unhittable and constantsOnly. The empty case is simply the first step of that sequence, when no table has been added yet. Keeping it as a separate method duplicates the setup and splits up related expectations. So I'll drop the standalone test and assert null from loot() on the lootable right after it's constructed, before scarce is added to getLootTables().

The order matters. The assertion has to run before the first add, or it stops testing the empty case. It also has to come before getLootTables().set(0, ...) is called, because that needs an element at index 0. The scarce table is still added next, so the later expectation that loot() returns id 1 stays the same. No production code changes. The test only pins down that loot() on a lootable with no tables returns null, and then that the existing exhaustion behaviour still holds.